The Robolectric tests repeat the same small UI steps. QuestionsTest and ExamResultTest each have their own code for getting a single-choice radio button off a question page and for going back to the main menu to continue an exam. Each suite also casts the answers group on its own. These steps should be written once and shared across test suites, so the copies can't drift apart.

QuestionsTest has two private static helpers. `choice(page, index)` casts the child of `R.id.answersRadioGroup` to a RadioButton. `continueExam(menu)` pauses and resumes the MainMenuActivity controller, clicks `continue_exam_button` and follows to a QuestionActivity. ExamResultTest does the same things inline: it reaches into the radio group three times and writes out the pause/resume/click/follow sequence by hand. Both classes extend the abstract Host, which already holds navigation helpers such as `openTest`, `page` and `showPage`. That makes Host the natural home for these two as protected statics, rather than a new utility class or copying them into ExamResultTest.

Once both helpers live in Host, QuestionsTest drops its private copies and the RadioButton and QuestionActivity imports they needed; it still uses RadioGroup. ExamResultTest's `pickChoice`, its locked-choice check and its resumed-session check switch to `choice` and `continueExam`. Its RadioGroup import goes, while RadioButton stays for the `picked` local. In Host, `clickTest` is only used by `openTest`, so I fold it in. Behaviour must stay the same, so the existing assertions should pass unchanged, including the checked state and text of the restored choice.